A player can mount a tamed bat companion that has cow form 4, but once seated it does not go where the rider looks and pushes forward. Riding should feel like a proper mount: the bat should travel in the rider's facing direction while forward is held.

The existing test shows that mounting works. The bat becomes the player's vehicle, its form reads 4, and it reports the player as its controlling passenger through m_6688_. What it does not show is any movement under the rider's input. I probably need to make the bat take its heading from the controlling player and turn the rider's forward input into travel. The same likely goes for turning and for server/client control, so that the client's forward input actually moves the mount. Where exactly that logic goes still needs a look in the bat entity code.

The test should pin down the behaviour I care about. I set the player's yaw to -90, which in this convention is east. I set the local client player's forward impulse (f_20902_) to 1, then tick 20 times. Afterwards I reset the impulse so it cannot leak into later tests. The check is that the bat's x coordinate grows by more than 5, and the failure message reports the actual distance.